The reminder-after-record setting still refers to its old type name, RemindAfterRecordType, while the rest of the code is moving to a single reminder type that the lookup now returns. Query code that reads this column should use the new type. Until it does, the row mapping no longer fits the lookup's return type, and the build breaks.

In this paged query, the row mapping reads the reminder code from its column as a short. It passes that code to RemindAfterRecordTypeFactory.findByCode and stores the result in a local declared as RemindAfterRecordType. The factory's result type is being renamed to RemindType. The same rename is happening across the record and project queries, in the field mapper's enum table and in the code switch, which now reads a `code` field instead of `value`. So this declaration is stale. I only change the local's declared type and keep the factory call and the variable name, so the mapping still reads the same column, keeps only the low 16 bits of the stored value, and looks it up with the same code.

The other generated query classes still need checking for leftover references to the old name. A test should load a project row that has each reminder-after-record code and confirm it maps to the same enum constant as before. It should also confirm that serializing that constant writes the same integer code back.